The rewards screen's header needs to show earned, paid-out and potential earnings, but the app keeps none of the profile's gift-card figures locally. Those values are needed so the header reflects the user's real gift-card standing instead of blanks or stale numbers.

When the profile response arrives in HomeViewModel, the success handler already copies several attribute fields into sharedPrefs, such as doc_first_name, doc_last_name and quote_clin_id. It then posts data to successResponse and builds the opt-in prompt. The profile's gift_cards block is never stored. RewardsUtils works out the header figures from shared preferences, so it probably has nothing to read. I'll keep to the existing pattern and write reward_gift_cards_to_redeem, redeemed_gift_cards_count and redeemed_gift_cards_sum with putInt, each guarded by its own null-safe let. That way a missing gift_cards object or a missing field leaves any earlier value alone instead of writing zero. The catch is that a stale value can stay behind if the server drops a field.

The other pieces live elsewhere. HomeActivity will store the country's maximum_limit for the potential-earnings count, and RewardsFragment will fill the header from rewardsUtils. I still need to check that the key names RewardsUtils reads match these exactly, and that sharedPrefs.putInt exists on this wrapper. A test should feed a profile with gift cards and assert the three ints are stored. It should also check that a profile without gift_cards leaves them untouched.